On phones the exposure bar keeps taking touches while it is hidden. When Exposure is off, a tap on the preview where the bar would sit does not focus the camera, because the invisible bar eats the touch. When Exposure is on, the bar should still take the whole drag, including on its lower part where the Series control lies beneath it. The hidden bar should let touches through to what is under it. The shown bar should respond along its full height, in both directions.

The method that enables or disables the bottom controls calls exposureSeekbar.setEnabled(enabled) with no other condition. So whenever the controls are enabled, the seekbar is enabled too, even while Exposure has it hidden. On a phone it still catches fingers over the preview, and tap-to-focus fails in that area. The comment I plan to add points to updateBrightControls as what enables the bar when Exposure shows it. I still need to confirm that, and confirm it runs after this method, so that disabling here does not leave a shown bar dead. On tablets the bar is probably always on screen, so I keep enabled && AppState.isTablet. Hiding the view another way would also work, but it risks changing the layout. Gating enabled state is the smaller change.

In the existing exposure test, the loop that reads the exposure from the preview shader's filters (the FilterType entry's exposure field) becomes a static helper, exposure(activity), so it can be checked more than once. After the upward drag gives more than 0.2, a second drag starts at 78% of the bar's height, where Series lies under it, and runs to the bar's bottom. That drag should give less than -0.2. It proves the shown bar, not Series, gets the touch there.

tapFocusesWhereTouched now taps on the sb_exposure view itself while Exposure is off, and still expects focus areas on the camera parameters. This pins down the pass-through. The static tap helper is shared with another test class, so it has to stay usable from there.